The weather callbacks reach their view only by casting `presenter.view` to `WeatherInfoView` at every call. This happens even though the presenter is already typed on that view. The casts are noise and hide type mistakes from the compiler. The callbacks should use the view through its proper type, with no casts.

`CurrentWeatherCallback` extends `BasePresenter<WeatherInfoView>.CommonObserver`. Even so, in `onSuccess` and `onError` it casts `presenter.view` to `WeatherInfoView` before calling `clearWeather` or `showForecast`. `ForecastWeatherCallback` does the same with `showWeatherError` and `showWeather`. The casts are probably needed because `presenter` or its `view` field is declared in a way that loses the type parameter, for example as a raw `BasePresenter` or a plain view interface. The fix belongs there, not at each call site. I want `view` to be typed by the presenter's generic parameter, and `presenter` inside `CommonObserver` to be typed with that parameter as well. Then plain `presenter.view.clearWeather()` compiles.

Both callbacks then drop their casts. I'll check the other files for similar casts that can also go. Behaviour stays the same. An empty list still clears the current weather, or reports a weather error for the forecast. `onError` still calls `super.onError` before updating the view.

Tests should pin down that behaviour in both callbacks. For a non-empty list, check that `showForecast` or `showWeather` gets the list. For an empty list, check that `clearWeather` or `showWeatherError` is called. For an error, check the same view call.